The test that checks preloaded articles plus server-loaded pages in the article list no longer matches the test server's data. The server's category 1 now holds articles 1, 2, 4, 5 and 6, not just 1 and 2. The test still expects exactly three rows and assumes the remaining pages load without any scrolling. It should check the full order of articles: the preloaded page first, then every later server page, gathered by scrolling to the end.

Right now preloadedArticlesServeWholePagesAndTheRestComesFromTheServer shows a fragment built from one preloaded article with page size 1. It waits for the load indicator to reach noMore on the assumption that the short list reveals its end on its own. It then checks that row 0 is aid 100, row 1 is aid 2, and that the item count is 3. That only fits a category with articles 1 and 2. With category 1 now holding 1, 2, 4, 5 and 6 and a page size of 1, several more pages follow. The list may probably stop triggering loads by itself once it fills the viewport, and the fixed count of 3 no longer holds.

Inside the waitFor condition I call scrollToEnd(fragment) before checking for noMore, so each poll moves the list to the end and the next page loads. Then I gather the aids of only the rows that are Article instances, because the adapter probably also holds non-article rows such as the load indicator, which is likely why the count was 3. I assert the exact order 100, 2, 4, 5, 6. This pins down that the server's page 1 (article 1) is skipped as covered by the preload, and that paging goes on from page 2 through the end. It also avoids a brittle total row count. Arrays needs importing.